The video selection definitions build their compiled field trees through helper calls that fit the older Apollo runtime API. They need to be brought in line with how the updated Apollo runtime expects non-null field types and compiled arguments to be constructed. The rest of the query-selection classes are being moved the same way. What matters is that the selection trees stay exactly the same. The same fields should still be non-null, the same fields nullable, and the arguments, alias and nesting unchanged. Parsing of video objects must behave as it does today.

Right now `VideoSelections` builds its selections in a static block. For the video object it creates a list with two fields wrapped as non-null through `CompiledGraphQL._notNull`: a scalar field and `videoId`, which has a custom scalar type. Next come a fragment with its type conditions and runtime fields, and a nullable field whose argument is bound to a `CompiledVariable`. That list goes under the `video` field. The outer `videoFields` list has a further non-null custom-scalar field plus a field aliased to "recommendedTrailer", whose argument is a fixed map with a single `uiContext` entry. Both `CompiledArgument` constructions go through a five-parameter form: name, value, `false`, then `4` and `null`. The last two are the mask-and-placeholder convention for letting defaulted parameters fall back.

The need is consistency with the runtime API. Apollo now probably prefers building the non-null wrapper directly as a `CompiledNotNullType` over the `_notNull` helper, and it takes `CompiledArgument` as a plain three-argument call (name, value, the boolean). The mask-based overload is fragile. It pins the code to one parameter layout, and a change to the argument class's defaults would quietly break it. The other selection classes get the same rewrite: `VideosQuerySelections`, `LastPageSelections` and `GamerSelections` all move from `_notNull` to `new CompiledNotNullType(...)` and drop the `4, null` tail.

I'm choosing a direct substitution, not a wrapper or local helper. The code already constructs types and builders inline, and a thin local helper would only add another indirection on top of the runtime API. So each `_notNull(x)` becomes `new CompiledNotNullType(x)` with the same inner type, and each argument keeps its name, value and `false` flag. I'll add the import for `CompiledNotNullType`. Whether `CompiledGraphQL` is still used anywhere in this file after the swap needs a look, since the import may become dead.

Edge cases are mostly about keeping nullability exact. Only the fields that `_notNull` wrapped today get the new wrapper. `argumentFieldType`, `VideoInterfaceType` and `RecommendedTrailerType` stay nullable, because the comment depends on the first two video fields being the non-null ones that fail parsing on null. The `uiContext` map value and the variable-bound argument must both pass through untouched. The explicit `false` has to keep its current meaning, and I should confirm it lands on the same parameter the old call targeted. Selection order in the lists also must not shift.

For a test, I'd build the static `videoFields` and check several properties of the result. The first field and the two leading video fields should have non-null types around the expected inner types. The aliased field should carry the "recommendedTrailer" alias and a single argument holding the `uiContext` map. The argument-bearing field nested under the video field should carry one variable-backed argument. A response with null in one of the non-null video fields should still fail parsing of that video object, while null in the nullable argument-bearing field should not.